The push service code declares its loggers with an unclear type, `org.c.c_2`, and calls single-letter methods on it. That makes the logging hard to read and hard to maintain. The receiver, and similar classes, should use the standard SLF4J `Logger` type and its usual level methods instead.

Right now PushServiceSideReceiver holds a static `mLogger` typed as `c_2`, imported from `org.c`. It gets that logger from `LogProxy.getLogger(PushServiceSideReceiver.class)`. Elsewhere, calls on this type use names like `f`, `b`, `e`, `c` and `g`, which say nothing about the log level. The fix is to depend on `org.slf4j.Logger` directly. I change the import and the field type, and keep the same `LogProxy.getLogger` call, so the way the logger is obtained does not change. That only compiles if `LogProxy.getLogger` returns something assignable to `org.slf4j.Logger`, which still needs a look.

This is a coordinated sweep across the SDK. PushServiceInvoker, JoinGroupReceiver, BroadcastUtil, ServiceAppSelector and PushMessageReceiver get the same type change. Their call sites get mapped by the meaning shown in each call: `f` becomes `info`, `b` and `e` become `error`, and `c` and `g` become `warn`. In this receiver I need to find any `mLogger` calls in the rest of the file and map them the same way. A build that succeeds, with no remaining references to `org.c.c_2`, is the main check.